When a user picks a style in the beauty configuration panel, any later skin or filter edits change the stored style preset itself, not just the active config. Switching back to that style, or re-entering the style tab, then shows the edited values instead of the style's original ones. Each style should keep its defined values no matter what the user adjusts afterwards. Also, resetting the beauty config should not break when no saved config exists.

Right now, both places that apply a style, the style item click handler and the style branch of the tab's onCheckedChanged, assign beautyConfig straight to styleList.get(position) or styleList.get(activatedIndex). After that, beautyConfig and the list entry are the same object. Skin and filter edits write into beautyConfig, so they quietly change the preset held in styleList. Reselecting the style hands back the modified object, and the preset's original values are lost for the rest of the session.

resetBeautyConfig already handles this kind of aliasing. It serializes savedConfig through GsonHolder.gson and parses it back, so edits never reach the saved defaults. I'll do the same for styles: make a deep copy via toJson/fromJson into a BeautyConfigBean, and assign the copy at both call sites. I'd rather not add a clone method on the bean, because the Gson round trip is the pattern this class already uses, and it copies nested objects with no bean changes. The cost is small since it only runs on user selection. The comment in onCheckedChanged says style entries replace beautyConfig with a list element, so I'll reword it to say a copy. While I'm here, resetBeautyConfig serializes savedConfig with no null check. I'll return early when savedConfig is null, so a reset before any saved config exists does nothing, rather than going through the Gson round trip with null.

A test should check three things. After selecting a style and changing a skin value, styleList still holds the original values. Reselecting the style sends onItemChanged(100001, ...) a config equal to, but not the same object as, the list entry. Calling resetBeautyConfig with a null savedConfig returns early and changes nothing.